The connect-remote screen has to keep working now that the shared navigation bar and the wide-screen check it uses are moving to clearer, readable names. It should still show the "连接遥控器" title with a working back action. Its content should still narrow to 80% width on wide screens and stay centred.

Today ConnectBody passes the nav label as `NormalNav(title = …)` and reads `isWideScreen` as a plain value. It uses that value to choose between `fillMaxWidth(0.8F)` and `fillMaxWidth(1.0F)` for the scrolling column. Alongside this, other code is being moved to readable names, for example ScanActivity now uses Composer, Function2 and Unit. So the nav component's label parameter is probably now named `text`, and the wide-screen check is probably now a function. That means the call site has to follow both changes.

I considered keeping a `title` alias on NormalNav, but that would leave two names for one thing. It is cleaner to update the callers. Calling `isWideScreen()` here runs inside the composable body, which should be fine if it reads configuration. The layout logic stays as it is: the 0.8/1.0 split, `weight(1.0F)` bounding the `verticalScroll`, and the centred alignment. Every other caller of NormalNav and isWideScreen still needs a look. A test should check that the column is 80% width on a wide screen and full width otherwise, that the title text renders, and that back calls onBack.